Today, if a proxy channel is requested for a DOM while the hub is streaming that DOM's monitor data, the proxy still opens and just waits in the background while the monitor goes on. That is misleading: the proxy needs the device to itself and cannot work until the streams stop. The request should instead be refused right away with an invalid-run-state error. The monitor stream must keep running undisturbed, and once the streams are stopped, a proxy should open and close normally.

At the moment the test y_proxyOpenedBesideTheMonitorLeavesItStreaming connects a proxy (type 4) next to a running monitor (type 2). It reads monitor records for 3500 ms, closes the proxy channel, and checks that at least 2 * 44 monitor bytes arrived. That locks in a proxy that sits idle beside the streams. In DOM, the proxy path is served by the DOM thread on the same selector as the streams. I'm making that path throw InvalidRunStateException when domTh is alive, so the proxy is only served before the streams. The test has to follow the new contract.

I'm renaming the test to y_proxyIsRefusedBesideTheMonitorWhichGoesOn. It calls getServerChannel(DOM, R, 4) while the monitor is connected and expects InvalidRunStateException, failing if none comes. It then still reads the monitor for 3500 ms and asserts the same byte minimum, so the refusal is shown not to disturb the stream. After closing the monitor it calls runState(2), probably leaving the streaming state, and connects and closes a proxy. That pins down that the refusal is tied to the streams and not permanent. I'm refusing outright rather than queuing, because a queued proxy gives the caller a socket that cannot work.

There is also a timing detail. The hub must take the connection before the channel closes. The loop over types 1 to 4 slept 100 ms itself before calling close, but other callers such as close(connect(...)) did not. I'm moving the sleep into the close helper so every caller waits the same way, and the loop collapses to a single close(connect(...), type) call.